The rounded-up currency formatter places the currency symbol at the very start of the whole output buffer. When it is given a buffer that already holds text, the symbol ends up before that existing text and not before the number. It should put the symbol right before the formatted amount, matching the other currency formatter.

In the rounded-up currency format, the format method first rounds the number down to a multiple of 100 in some cases. It then lets the helper `aux` write the number into `toAppendTo`, and last it calls `insert(0, currency.getSymbol())`. That puts the symbol at index 0 of the whole StringBuffer. With an empty buffer this looks right. With text already in the buffer, say a label, the symbol jumps ahead of the label. The other variant appends the symbol at the current end and then formats the number, and that is the behaviour callers of the Format append contract expect.

The fix is to append the symbol before calling `aux.format`, the same as the other variant. I could instead insert at the buffer's starting length, but appending first is simpler and keeps both variants alike. I also need to update the comment on the other variant, because it refers to the rounded-up one as being different. A test should format into a non-empty buffer and check that the prefix, then the symbol, then the rounded number appear in that order. It should also check that an empty buffer gives the same output as before.